The SerializedPageAdapterListener contract says its adapter listener, series content, magazine content and streamed download updates are always present. Callers such as PopupDetailContent already handle a missing listener or a null update. The interface should accept these nulls, so that implementers and callers agree and no null is silently assumed away.

Today showPopupDetailContent takes a non-null serializedPageAdapterListener and a GenericObservable<DownloadUpdate>. playSeriesContent and playMagazineContent require a non-null SeriesContent or MagazineContent. That is stricter than how the values are used. PopupDetailContent calls serializedPageAdapterListener with a safe call and says in a comment that null is expected. Its observable field is becoming GenericObservable<DownloadUpdate?>?, so an emission may carry a null update. I widen the interface types to match that behaviour, rather than forcing non-null values through with !! at call sites. Forcing them would turn a legitimate "no update yet" or "no content" case into a crash.

Every implementer has to follow. SeriesFragment's anonymous listener needs the matching GenericObservable<DownloadUpdate?> signature. The play handlers probably need a look for null seriesContent or magazineContent, and should not dereference it blindly. Other implementers and callers elsewhere still need checking too. A test should pin down that a null download update reaching the popup leaves the button as last drawn, and that playing with null content does not throw.